The view binder for the NVR playback settings screen is written against a ButterKnife surface whose classes and methods have one-letter names (a, b, c, d). They say nothing about what they do, and they do not match the named binding API the rest of the app is moving to. Please bring this binder in line with the others so it compiles against the same ButterKnife internals and reads clearly. The screen must behave exactly as it does now: the same views are bound and the same clicks reach the activity's onClick.

Today NVRPlaybcakSettingActivity$$ViewBinder implements butterknife.a.c<T>, and its entry point is a method named a(b finder, T target, Object source). That method builds a PlaybackSettingBinder. The binder's constructor calls finder.c to fetch a required view, finder.a to check its type, and finder.d to fetch a view as a given class. Click listeners are anonymous butterknife.a.a subclasses that override a(View) and forward to target.onClick. The two toggle switches, tb_overwrite_switch and tb_record_switch, get both a field and a click handler. pb_nvr_firmware_sapce and the five TextViews are fields only. btn_navigate_left and btn_nvr_format get click handlers only. Each clickable view is kept in a field such as overwriteSwitchView or formatButtonView, probably so the unbind step can detach it.

The trouble is the names, not the behaviour. Nobody reading this class can tell that c means "find required view" or that d means "find required view as type". The sibling binders, such as the cloud service and alarm host ones, are moving to butterknife.internal.Finder, ViewBinder and DebouncingOnClickListener in the same change. If this binder stays on the one-letter names, it will stop matching the interface those classes implement.

I map each name one-for-one. c<T> becomes ViewBinder<T> and a(...) becomes bind(...). The finder calls change as follows: c becomes findRequiredView, a becomes castView, and d becomes findRequiredViewAsType. The listener base class becomes DebouncingOnClickListener, whose callback is doClick. I keep everything else as it is: the resource ids, the description strings like "field 'tb_overwrite_switch' and method 'onClick'", the explicit casts to ToggleButton, the stored view fields, and the call order. I could let castView's return value do the assignment instead of the separate cast. I decide against it because it changes the shape of the code for no benefit, and the other binders keep the same pattern. I spell the listener fully qualified inline, as butterknife.internal.DebouncingOnClickListener, the way this file already spells out butterknife.a.a, rather than adding an import. The alarm host binder does the same thing, so either style is in use.

A few details need care. The finder's argument order has to match the named methods: source, id, description, and class last for findRequiredViewAsType. Casting before assignment must still happen for the two switches, so that a wrongly typed layout view fails with the same description text. The misspellings in the names, such as "Playbcak" and "sapce", are tied to the activity's field names and layout ids, so I leave them alone. The unbind part of PlaybackSettingBinder probably only clears fields and sets listeners to null. I still need to check it for any leftover one-letter references.

Beyond this file, every other generated binder in the project that uses butterknife.a.* has to move at the same time. This includes the ones on the a_2/b_2/c_2 names. Whatever calls ViewBinder.bind, rather than a, also needs checking so the entry point still resolves.

A test should bind the activity against a fake or real layout. It should check that all eight fields are assigned with the right types, and that clicking each of the four clickable views invokes target.onClick with that view. It should also check that a missing required id raises an error that names the field description. Finally, it should check that after unbinding, the stored views no longer route clicks to the activity.